Two problems with reading server results. When a section of a name listing comes back, its header is read according to what was requested, not how many columns the section actually carries (1 or 3). Separately, a failure while reading a chunked stream is reported as end-of-stream, so callers silently get truncated data. Both should behave correctly: headers parsed per section, read failures surfaced as errors.

In the section loop, each section states its own column count via packetBuffer.readInt(), and only 1 or 3 is accepted. Yet nameBuffer.readHeader is passed isTables, which is fixed for the whole request. If a section's shape differs from what isTables implies, the header is probably parsed in the wrong mode. The column count just read is the authoritative value, so I pass 1 == columns instead. The 3-column branch that sets up typeBuffer already keys off columns, so this makes the two consistent.

The chunk stream's read(byte[], int, int) caps reads at chunkLimit and returns -1 once the limit is reached. It also returns -1 when any exception is caught, which makes a failed read look like a normal end and hides the truncation. I keep printStackTrace but wrap the exception in an IOException and throw it, and I update the Javadoc to match. InputStream.read already declares IOException, so the override can add the throws clause, but any direct callers of this class still need a look to confirm they handle it. A test should check that a failing underlying read makes read throw rather than return -1, and that a section with one column parses correctly whatever isTables is.